The slots that OverlayBinder's touch and reveal flow depends on have misleading names. The pending reveal task sits in taskQueue, the main-looper handler in setKeepAudioSwitch, and the pulse animator in systemClockMonitor. This makes the play-button and TaskRunnable logic hard to follow. Give these slots names that say what they hold, with the same behaviour.

Today PlayButtonTouchListener reaches the binder through Kotlin property accessors. getSetKeepAudioSwitch() returns the Handler, and getTaskQueue()/setTaskQueue() hold the pending TaskRunnable. Before posting a new task the listener cancels the old one, then posts the new task with a delay of remaining minus 2000, floored at 0. The names point at unrelated things, so the cancel-before-post logic reads as nonsense. I am renaming the slots in OverlayBinder to handler, pendingTask and animator, and also renaming assetFolders/assetBarcode to context/rootView. I mark them @JvmField so the Java callers read plain fields. That is simpler than adding getters and matches how the fields are used, but every Java accessor call has to change in the same step.

The same edits go into TaskRunnable (animator and pendingTask), into resetView, dp, the kind-5 toString text and the other constructors. Kind 1 stores its own values in these slots too, so the names fit kind 0 best. The Robolectric tests switch to field access. They should still pin down three things: pendingTask is null after ACTION_UP, a second TaskRunnable run cancels the first animator, and the view-callback constructor puts the asset manager in pendingTask. Behaviour should not change at all.